DataBaseArea calls the locations SOAP service at a hard-coded address, so it cannot be pointed at a different server. Every place in the app that builds a service address should resolve its server the same way, so that one setting changes where all requests go.

Right now DataBaseArea builds its HttpTransportSE with a fixed locations.asmx URL and a 10000 ms timeout. The literal is baked into the call, so whatever routing the rest of the app applies to server addresses never reaches this request. Landquery, Area and URLBuilder2.serverPath have the same problem. I want all of them to pass their address through NetworkUtil.getServerURL, keeping the current URL as the argument. I'm not introducing a separate constant or a per-class override. A shared resolver keeps behaviour in one place, and keeping the literal as the argument makes it clear what the default is.

For this file the work is just the import and wrapping the one constructor argument. The timeout, debug flag and XML version tag stay as they are. I still need to check what getServerURL returns when nothing overrides it. A test should show that with no override the transport gets exactly the old URL, and that with an override it gets the resolved one.